The abstract base class for Google Play services clients in com.google.android.gms.common.internal is named CCocc. The name says nothing about its role, so every client subclass, listener and test that uses it is hard to read. It should carry a descriptive name, BaseGmsClient, and everything that refers to it should keep compiling and behaving as before.

The abstract class CCocc<T extends IInterface> is the shared client base. It holds the connection state under its lock, has two constructors (one defers to the shared ConnectionSupervisor and ApiAvailability instances), and offers static helpers such as coC0o, o0o0cCOO0, ococCC and oocOcCO0c that take the client as a parameter. It is referenced from ClientListener, BrokerCallbacks, other callers and the library client test, where Client extends it and builds its nested CoCo and CCCCoCocO callback types. I'm renaming only the class, to BaseGmsClient, and keeping the package. Its members, nested types and method names stay as they are, so this is a purely mechanical change with no effect on behaviour. Renaming the nested interfaces or methods too would widen the change, and I'd rather do that separately.

Every import, extends clause, constructor call, parameter type and qualified nested-type reference has to follow the new name. That includes BaseGmsClient.CoCo and BaseGmsClient.CCCCoCocO in the test and BaseGmsClient.C0OO in ClientListener. Any reflective or string-based lookup of the old class name needs a check, since the compiler won't catch it. The existing test should still pass once its references use the new name, counting connected and suspended callbacks through the renamed base.